From the article screen's options menu, the "post comment" and "author info" items do nothing. Selecting them should open the comment composer and the author's card. The comment composer should also know which article's title it is commenting on.

Today the menu handler in ContentActivity handles action_load_src by calling showSrcPage on the ContentViewer, and it handles a few other cases. It has no case for action_post_comment or action_author_info, so both fall through to default. onPostComment already builds the PostCommentView intent with the article id and the quoted comment HTML. For the menu I can call it with a null quote rather than build a second intent. For author info, ContentViewer already opens a UserCard for the author's ukey, so the activity only needs to hand off to showAuthorInfo.

The composer should also show the title. I'm adding a getTitle on the viewer that returns null until the content loads, and passing that as a "title" extra. That means PostCommentView has to cope with a null title. Tests should pin three things: selecting post comment starts PostCommentView with the id and a null quote, the title extra matches the loaded article, and author info opens the card.